Our fragments all do the same jobs under different names. The view-setup hook, the way the toolbar title is set, and how list models reach the controller vary from screen to screen, so every screen reads differently. Align them on one shared base-fragment vocabulary so the screens are consistent and easier to maintain.

In CoreComponentFragment, setup happens in an override called setupViews, which does nothing here. bindViewModel sets the toolbar title through getFlowActivity()?.setToolbarTitle and then assigns controller.componentModels. The sibling fragments use setUpViews, onSetInitialViewState, setTitle, showTitle or setScreenTitle for the same work. That is the cause of the inconsistency. The base fragment is settling on an onViewCreated(view) setup hook and a baseFlowActivity property that the screens call setToolbarTitle on. This fragment has to follow, or its overrides will no longer match.

The change here is small. I rename the hook to onViewCreated and keep its empty body, then read baseFlowActivity in place of calling getFlowActivity(). The safe call stays, so when no flow activity is present the title is still skipped. The componentModels assignment does not change. A test should confirm that the title is set when a flow activity is present, that nothing fails without one, and that the items still reach the controller.